The image uploader class has misspelled identifiers that make the code harder to read and search. The read/write lock field is called mReadWritedLock, the start timestamp field is mSartTime, and a local variable holding the commit upload token is commitAuht. The sibling video uploader has the same lock misspelling along with a few other awkward names. These typos should be corrected so the names say what they hold and the two uploader classes stay consistent. Behaviour must not change at all: same locking, same timing, same token handling.

In the image uploader, the constructor creates a ReentrantReadWriteLock and stores it in a final field named mReadWritedLock. It then takes the read lock and write lock from that field and stores them in mReadLock and mWriteLock. The start path sets mState to IsStart and records System.currentTimeMillis() in mSartTime before calling _imageUploaderStart. The token parsing reads "CommitUploadToken" into a local called commitAuht and passes it to setStringValue with KeyIsCommitAuth. Each of these names is a typo. Nothing behaves wrongly, but the names are misleading and easy to miss in a search, and mSartTime sits right next to a correctly spelled mEndTime.

I'll rename them to mReadWriteLock, mStartTime and commitAuth. All are private fields or a method-local variable, so any references stay inside this class. I still need to check the rest of the file for reads of mSartTime, for example where a duration is computed against mEndTime, and update them as well, or it won't compile. I won't rename the native methods or the Key constants, because their names may be bound to native code and are not typos anyway.

The video uploader declares the same lock field, so I'll rename it there too to keep the two classes matching. In the same pass I'll fix its other awkward names: the listenner parameter, a local named mLog (which looks like a field), and a local named process that actually holds progress. None of these names except listenner appears in a public signature, and the setListener parameter name is visible only to readers. No new test is needed beyond a clean compile and the existing behaviour tests. If there is a start/end timing or duration check, it should still pass unchanged.